The onCreateView of ThemesFragment is hard to read. Redundant casts clutter it: findViewById results, the null item animator, the item decoration, both adapters and the theme-selection listener all carry casts they do not need. The item-width calculation is worse, because its local variables screenWidth and screenHeight actually hold a spacing value and a column count. The comment above that calculation has to apologise for the names. I want the method tidied so it says what it means, with the behaviour left exactly as it is: the same layout, the same item width and the same adapters.

Right now onCreateView inflates view_universal_list, registers with EventBus if it is not already registered, and finds the RecyclerView. It sets a GridLayoutManager with AppConfig.spanCount columns and clears the item animator. It reads "extra_index" from the arguments and computes itemWidth. It then adds an ItemSpacingDecoration and attaches either the category adapter or the theme adapter. Every one of these steps is correct. The problem is readability.

The main offender is the width calculation. totalWidth is f0_2.I of the activity minus f0_2.C of 6. The next value, f0_2.C(context, 10), is then stored in a variable called screenWidth, and AppConfig.spanCount in one called screenHeight. The formula (totalWidth - screenWidth * screenHeight) / screenHeight is right. The names are wrong, though, and the comment has to say "despite their names". I will rename them spacingPx and columns so the formula reads as the comment describes it. The part of the comment explaining the bad names can then go. I will keep the worked example, (1074 - 90) / 3 = 328, because the arithmetic does not change.

The casts are the second issue. The cast on findViewById's result to RecyclerView is redundant if findViewById is generic. That is probably the case, since the other fragments use the same bare form. setItemAnimator(null) resolves without the cast because there is only one overload. ItemSpacingDecoration is passed directly to addItemDecoration elsewhere, which suggests it already is a RecyclerView.ItemDecoration. ItemListAdapter and ThemesAdapter are handed to setAdapter. ThemeSelectCallback is assigned to ThemesAdapter.listener. Dropping each of these casts is only safe if the static type is already compatible, so the compiler will confirm it. The explicit cast on categories.get(0) to AllFactory.Category stays, because that list is raw.

I considered going further, for example moving the width maths into a helper. The same computation looks like it exists in UniversalListFragment, and ShopClickListener and BannerClickListener are being tidied the same way alongside this file. A new helper would widen the change, though, and the aim here is a local cleanup. The integer truncation has to stay exactly as it is: subtract spacingPx * columns first, then divide by columns. Reordering the operations could change the result by a pixel.

No behaviour should move. EventBus registration, the order of setHasStableIds before setAdapter, the filtering of themes, and the notifyDataSetChanged before setting the listener all stay untouched. A test should pin itemWidth for known inputs, such as 1074, 30 and 3 giving 328. It should also check that index 0 attaches the category adapter and any other index attaches the theme adapter with its listener set. A successful build is the real check on the removed casts.